After a successful login (result code "0" or "1"), the login result handler still calls MarketConfig and quote-session methods in their older form, out of step with the rest of the project. It should set up the "gds_" resources and start the first stock-detail quote request through the current API, so login keeps working.

When login returns code "0" or "1" and MarketConfig.gdsResEnabled is set, the handler calls MarketConfig.setResourcePrefix("gds_"). It then resolves resTitle, resHint, resAccount and the other strings through getResourceId. Later it sets stockInfo.kind and quoteFlag to 0, gives quoteSession the activity's handler, calls setStockInfo, and starts the session on a new thread. Other call sites are moving to explicit request-style session methods, such as requestTicks in the detail list. So the session calls here are probably out of date too. I will use initClassNames("gds_") for the prefix and requestStockDetail(stockInfo) for the initial quote.

Order matters. The prefix has to be applied before the getResourceId lookups, and stockInfo's kind and quoteFlag have to be set before the request goes out and the thread starts. I'll keep both of those orders. A test should check two things: with gdsResEnabled, the strings resolve against the "gds_" resources, and the session gets a stockInfo with kind 0 and quoteFlag 0 before the thread starts.